The view model property that sets how often play time is synced with the backend is called pauseGraceMillis. That name suggests a pause grace period, not a sync interval. Anyone reading the sync loop or the tests gets the wrong idea of what the delay means. It should be renamed so the name matches its documented role, "Time between two syncs".

TimeTrackingCoroutine waits tracker.pauseGraceMillis before its first syncTimeSaved call. It then waits the same amount between each later sync in an endless loop that only stops when the caller is cancelled. In PlaySessionViewModel the property is one minute, and its KDoc already says "Time between two syncs". The class doc also says syncing happens every pauseGraceMillis. So the value is fine; only the name misleads. It also sits right next to inactivityThreshold, which makes "pause grace" easy to confuse with pause or inactivity handling.

I'll rename it to syncIntervalMillis and not add a separate constant, because only the sync cadence uses it. I'll update both delays in the coroutine and its comment ("one interval after start") and the class KDoc. HexActivityTest advances the looper by this value so that exactly one sync earns a unit, so it has to use the new name too. Other code that refers to the old property probably needs a search. The one-minute value and the timing stay the same, and the existing test still pins that one interval yields one sync.